Tapping the sound-record entry on the first tab currently routes straight through an interstitial ad call, with no VIP check before recording opens. The tap should instead check VIP status first: a VIP user goes on to the sound-record screen, and a user who is not VIP is sent to the VIP page. The shared click listener also has to keep working now that the base fragment class is generic.

For any kind other than 0, FragmentOnClickListener casts to Tab1Fragment, sets VipGate.canShowInterstitial, and calls TopOnAdUtils.showAd with an OpenSoundRecordAction and a null third argument. No VIP check runs before the action, so gating has to move into the click path. I'll replace the ad call with a context extension, runAfterVipCheck, that takes the action plus a null second argument. Null there means a user who is not VIP gets the VIP page. That way the decision lives in one helper rather than inside the ad utility. I still set TopOnAdUtils.adEnabled to true first, because the main screen reads that flag when it resumes, and it must be in place before the check. OpenSoundRecordAction is a private nested class of Tab1Fragment, so it can't be reached from this listener. I'll move it to its own internal class in the fragment package.

Since BaseFragment is now generic, the constructor parameter becomes BaseFragment<*>. Callers probably don't need edits, but they still need a look. The action calls requireContext() only when it runs, so if the fragment detaches during the VIP flow, it throws. Tests should pin down two paths: a VIP user reaches SoundRecordFragment, and a user who is not VIP lands on the VIP page. They should also cover that the flag is set before the check and that kind 0 still needs a Tab2Fragment.